Processing supply rows stops on the first record whose province, telephone, mobile phone or detail column is NULL. The thread throws, prints a stack trace and quits, and any batch that has not been committed is simply left open on a connection that the worker reuses for its next task. I want NULL contact and detail fields to pass through and be stored as NULL, so that a whole run completes. I also want a failing run to leave its connection clean, with nothing half-written carried into later work.

Right now pSupplyThread reads Province, Telephone, Mobilephone and Detail from the result set and immediately calls methods on them: region.extractProvince, replace for the non-breaking spaces and semicolons, length() for the 22-character two-number case, and contains("'") on detail. Any of these columns can be NULL in the source rows, so a single NULL raises a NullPointerException inside the loop. The outer catch prints the exception and returns, and that leaves the uncommitted batch pending on conn with autocommit still off.

My plan is to guard each transformation with a null check, so a NULL value goes through untouched and is stored as SQL NULL. I won't substitute an empty string. A NULL means "unknown", which is different from the empty strings the cleaning already produces, for example the detail that gets dropped because it contains a quote. The 22-length check has to test for null first as well. In the catch I roll back the connection and restore autocommit, swallowing any SQLException there so the cleanup itself can't throw. pPriceThread and mSupplyThread get the same rollback, and mSupplyThread has to cover both of its connections. pPriceThread also stops wrapping values in String.valueOf, which turns null into the text "null".

The test should add a row whose Telephone, Mobilephone and Detail are NULL. It should check that the run still processes every row, now 46, and that the joined supply_info row reads its mobile phone and detail back as null. The existing expectations should stay unchanged: the first mobile number kept, and quoted detail emptied.